The abstract ProgressDialogFillParentResponseHandler cannot be extended from outside its own package. Both constructors are private and getView() is package-private. Apps and tests in other packages need to subclass it so that a loading dialog wraps their existing TextHttpResponseHandler, and today they cannot.

Right now both constructors are private. The two-argument one delegates to the three-argument one with the default message "Loading, please wait". That makes the class abstract but impossible to subclass, even inside its package, because a subclass constructor must call a super constructor it can see. On top of that, getView() is abstract with package-private access, so a subclass in another package could not implement it. The class is effectively unusable. The new test code in another package imports it, which is probably the first outside user.

I'll make both constructors protected rather than public. The class is abstract, so only subclasses need to construct it, and protected keeps that intent. getView() becomes protected abstract so outside subclasses can override it. The constructor bodies stay the same, including the default message and the field assignments. A test should pin down that a subclass in another package compiles and can be built with either constructor. It should also check that the dialog wraps the given handler.